In WordDatabase, the lookup that returns a word's seq uses cursor column indexes named columnIndex1 and columnIndex2. These names do not say which column each one points to, so the exact-match loop is hard to read and easy to get wrong. The indexes need names that say what they hold. Behaviour must stay exactly the same.

The method asks the cursor for the indexes of "word_column" and "seq" and keeps them as columnIndex1 and columnIndex2. It returns -1 when the cursor is null or empty. Otherwise it walks the rows and compares each stored word exactly against the input, because LIKE ignores ASCII case and treats % and _ as wildcards. On the first exact match it closes the cursor and returns that row's seq. In the loop a reader has to look back to see that columnIndex1 is the word and columnIndex2 is the seq. I'm renaming them to wordColumn and seqColumn. This is a pure rename: the column names passed to getColumnIndex, the null and empty checks, and the close-and-return paths all stay as they are.

There is an odd leftover call to cursor.getString on the word column whose result is thrown away. I'm leaving it in place so this stays a rename only. It needs a separate look later. No other code uses these locals.

A test that checks a few things should be added. It should find an exact match. It should return -1 when only a case-variant row or a wildcard-like row exists. It should return -1 on an empty result.